The live-list item providers and other news-list rows still call the old image-loading helpers and check the old simplified-Chinese setting. The rest of the app now uses a single image-loading entry point and a different simplified/traditional setting. Bring these rows in line so they compile and pick the right review/preview badge for the user's script.

In this provider the row loads `item.collectPic`, not `picture`, through `GlideHelper.load` with the `placehold3_2` placeholder. For review and preview statuses it picks `relate_review`/`relate_preview` or their `_f` variants by comparing `AppApplication.language` against `AppConstant.LANG_SIMPLIFIED`. The live status always gets `relate_live`. The helper now exposes `loadImage` for the context-url-placeholder-view form as well as the RequestOptions form. The script setting is read as `AppApplication.textFont` and compared with `AppConstant.jianLanguage`. So the old names need replacing. Otherwise the badges may follow a setting that no longer changes and always show one variant.

I'm swapping names and keeping the behaviour. The URL stays `collectPic`, the placeholder is unchanged, and the ternary still chooses the plain drawable only when the setting matches simplified. I could add a wrapper for the language check, but the sibling providers (CommonLiveItemProvider, BaseNewsItemProvider, and the new subscribe and grid views) inline the same `jianLanguage.equals(textFont)` comparison, so I'll match them. Putting the constant first avoids an NPE if `textFont` is null, and a null value falls to the traditional `_f` drawable. A test should set `textFont` to simplified and to another value and check which review/preview drawable the row gets. It should also check that `collectPic` is what gets loaded.